The stock test opens the stock screen directly with no launch intent, so it never checks that the "库存记录" tile on the shop main screen actually leads there. The own-shop case should start from the main screen and go through that tile, as a user would.

Right now showsStockOfOwnShopAndOfPartnerShop stores a session for shop001 and then builds StockActivity with Robolectric without an intent. Whatever extras or routing the main screen's tile normally supplies are skipped, so a broken tile wiring or a missing extra would go unnoticed. I want the own-shop assertions to run against a StockActivity built from the intent the main screen really produces.

So I set up ActShopMain, wait until its tile list R.id.rv_wb exists (it is probably filled in asynchronously), and use TestSupport.openTile to find the "库存记录" tile and capture the intent it fires. I then pass that intent to buildActivity and keep the row assertions as they are. This is better than hand-building an intent in the test, because that would only repeat my guess at the extras. The partner-shop part of the test stays as it is. The only other change is importing ActShopMain. openTile needs to fail clearly if no tile has that label, so I should check what it does.